The customer list adapter only works when given a full customer search handler, so it cannot be reused by screens that just want to know which customer row was tapped. It should accept any simple tap callback that receives the tapped customer, so each screen decides what a tap means.

Right now CustomerListAdapter takes a CustomerSearchHandler as its clickListener. That ties the list to the search screen's handler type even though the adapter needs only one thing from it: a way to report which CustomerListUiModel was tapped. The search view model is also being reshaped. customerClickEvent now carries a Boolean that decides whether the screen closes, not the customer itself. So the adapter should not assume a particular handler or event shape. I'll change the constructor parameter to a plain Kotlin function from CustomerListUiModel to Unit and drop the CustomerSearchHandler import.

Wherever the adapter is built, the caller now has to pass a lambda or an existing function reference instead of the handler. The holder probably invokes the listener on a row tap, so I still need to check how CustomerHolder calls it and convert that call to a function invocation. Java callers would pass a Function1 that returns Unit. A test should check that tapping a row calls the callback exactly once, with that row's model.